The checker package is being reorganised. Shared checker infrastructure, including the base checker and the background thread that keeps a reference time, now lives in an implementation subpackage. The thread's API is also being made more general, so it is not tied to NTP in its names. The time-based license checker still refers to the old class and method names and no longer compiles. It needs to be brought in line with the reorganised API without any change to how it behaves.

Today TimeBasedLicenseChecker extends AbstractLicenseChecker from its own package. In its constructor it creates and starts an NtpSyncThread named "NTPSyncThread". The expiry check reads the thread's time through getNtpDate, both in the comparison and in the exception message. terminate() calls shutdown() on the thread, guarded by a null check. The base checker and the thread class are moving into the impl subpackage, and the thread is taking a more neutral shape. The class becomes TimeSyncThread, the accessor becomes getCurrentDate, and the stop method becomes terminate. This class has to follow those names.

I am treating this purely as a rename. I add the two imports from checker.impl, retype the thread field, and swap the three call sites. I keep the thread name string "NTPSyncThread" as it is. Something outside this class may look threads up by that name, so changing it would be a separate decision. The expiry condition, the message text and the null guard in terminate() all stay the same. I am not reshaping the logic while the types move underneath it.

Other places still need a look. Any other subclass of AbstractLicenseChecker, or any other user of the old thread class, probably needs the same import and method updates. I also want to confirm that the new terminate() on the thread really stops it the way shutdown() did, so the thread is not left running. A test should build a concrete subclass, check that an expired date still raises LicensePeriodIsExpired, and check that calling terminate() stops the background thread.